The Android test suites repeat the same setup code. Driving the launcher through a barcode scan is written once in the launcher tests and again in the enrollment tests, and other tests build app zips and enrollment by hand. The suite should share these helpers so each test stays short and the helpers stay consistent.

Right now LauncherActivityTest builds a LauncherActivity with Robolectric, takes the next started activity, checks that its action is com.google.zxing.client.android.SCAN, and feeds it a SCAN_RESULT extra inline. EnrollmentTest has its own private scan(String) that does almost the same thing but never checks the action. I'll make one public static scan(String) in LauncherActivityTest. It builds the launcher, asserts the scan intent's action, delivers RESULT_OK with the text, and returns the launcher. Then unenrolledOrReEnrollScans calls scan("hello"). Keeping the action assertion inside the helper means every caller also checks that the scanner was started, and that is strictly stronger than EnrollmentTest's old copy.

EnrollmentTest then calls LauncherActivityTest.scan and drops its private copy, along with the Activity and Robolectric imports it no longer needs. The same cleanup is worth doing in other tests. The hand-built zips in DiagnosticsActivityTest and DebugConsoleTest, and the manual Env.enroll call in DiagnosticsActivityTest, can use a shared app-installing helper instead. The existing assertions should still pass unchanged: the "This is not an enrollment barcode" toast, the device staying unenrolled, and a successful enrollment with a valid code.